The insulin detail screen, like several sibling detail screens and the launch screen, styles its status bar and builds fragment arguments through calls with unclear names such as i.f2, i.h2 and n0.a.a.a.a.g. Nobody can tell what these do without digging through them. They should read as the standard or project-level helpers they stand for, so the screens are easier to maintain. Behaviour must not change.

In onCreate, InsulinDetailActivity calls i.f2(this, R.color.white) and i.h2(this, true) from an import with an unclear package name, c.g.a.a.b.i.i. It then builds the fragment's arguments with n0.a.a.a.a.g("insulin_id_argument" to insulinId). Judging by the arguments, these set a white status bar, switch on light status-bar icons, and turn a pair into a Bundle. I am replacing them with the core UI extensions setStatusBarColor and setLightStatusBar, called on the activity, and with androidx bundleOf. Those are the names the project already imports, and they say what the calls do.

The insulin id read from the intent, -1 when the extra is missing, should still reach InsulinDetailFragment unchanged under the same key. The Toolbar cast and the transaction stay as they are. The same swap is needed in the meal, bg and journal detail activities and in LaunchActivity, where the md5 and root-check calls also get readable names. A test should check that the fragment's bundle holds insulin_id_argument with the given id, or -1 when no extra is passed.